On the nearby pharmacy screen, pulling the list down only updates the "last updated" label. It never reloads the shops, and the refresh indicator seems to stay stuck. A failed load shows nothing. Pull-to-refresh should fetch the list again, always finish, and tell the user when the network or server fails.

Today the pull-to-refresh listener formats a timestamp and passes it to `setLastUpdatedLabel`, then returns. It never calls `requestNearbyShopList`, so a pull never fetches new data. Nothing calls `mPtrListView.onRefreshComplete()` either, so the header probably keeps spinning. `onFail` is empty, so a network or server error leaves the user with no feedback. The fix is to call `requestNearbyShopList()` from the listener and end the refresh where the request actually ends. I won't call `onRefreshComplete` right after starting the request, because that would stop the spinner before any data arrives.

On success, I end the refresh inside the `run()` that already calls `initPtrListView(mList)`, after the list is rebuilt. On failure, I end it and show "网络或服务器异常", the same text other screens use. The first load probably goes through the same method. I still need to check that calling `onRefreshComplete` when no refresh is in progress is harmless. A test should check three things: a pull issues the request, the indicator stops on success, and the indicator stops with the message shown on failure.